Two FAT bugs lose data. First, when a file is open for reading and another handle on the same file writes it past its current cluster table, the reader keeps the old table. A multi-cluster read also takes data straight from disk, even where the newest copy of a cluster is still in the write-back cache. Either way the reader gets wrong bytes. Second, when a write runs out of free space partway, the file's cluster chain is left without an end marker, so the check reports a damaged volume. Reads should return what was written, and a failed write should leave a consistent filesystem.

Two paths are wrong today. In FatFile, a handle copies the entry's cluster table into m_clusNumbers and keeps using that copy. When a second handle grows the file, it builds a larger array and records only the start cluster in the shared m_info. The first handle never sees the grown table. Separately, FatFs has a one-cluster read that checks the write-back cache, but the multi-cluster readSector path under m_cacheSemaphore reads only from disk. So a cluster that has been written but not yet flushed reads back as stale data if it falls inside a wider read.

For the handles, I want growth to be published on the shared entry info. After a write extends the table, m_info.m_clusNumbers is set to it, and the read path takes m_info.m_clusNumbers again before it uses the table. I prefer this to having each handle rebuild its table from the FAT on every read. It is cheaper, and every handle on one entry already shares m_info. For the multi-cluster read, after a successful readSector I check whether m_cacheClus falls in the range clusNo to clusNo + clusCount - 1. If it does, I copy m_cache over that cluster's slot in the buffer. The copy happens while the semaphore is still held, so the cache cannot change while I patch from it.

The third bug is in allocateClusters when it fails. allocateCluster(lastClusNo) chains each new cluster onto the previous one. On failure, deallocateClusters(nowClusNo) frees the new run, but the old last cluster still points into freed space. I will keep the original lastClusNo and write CLUSTER_NUMBER_END back into it, but only when it was nonzero. For a file that had no clusters there is no earlier link to end. The doc comment must say the chain ends at lastClusNo again after a failure.

Edge cases: the cached cluster may be the first or last cluster of the read range, so the bounds must be checked exactly. The copy offset is (m_cacheClus - clusNo) times the cluster size in bytes. A failed readSector should not be patched. The allocation repair should run only when at least one cluster was taken, which is already the nowClusNo != 0 case.

In the test class, two tests repeat the same mount sequence: setFilesDir, a UsbStubDevice over a UsbStubDisk, File.init with a UsbBotDev. I will move that into a private helper that returns the first mount path, and use it in the existing tests as well.

The new test has to reproduce all three bugs in one run. First it writes one cluster past 128 KiB, so that cluster stays in the write-back cache, per the comment I'll keep in the test. Next it opens a FileInputStream on the same path. Then it keeps writing so the table grows, and closes the writer. One read over the whole file must then match the data, which covers both the stale table and the cached cluster. After that, a second file is written and then pushed past the free space. That write must throw IOException, and the stream is still closed. After File.finish, fsck(0) must pass and a.bin must read back intact from the image.